When the start-time picker on the reminder editing screen closes, the time field's reset handler implements an interface with an unclear name, `com.a.a.d.c_2`, through a method called `a`. Nobody can tell which picker callback it hooks into. It should use the picker library's named dismiss-listener type, so the code is readable and any later edits keep the handler wired to the right event.

TimeResetConsumer holds the UpdateReminderActivity. When called, it sets the update_remind_time TextView back to color 2131099708 and background 2131231056. It implements `com.a.a.d.c_2` and overrides `a(Object)`, so the only clue to its job is the class comment. I am changing it to implement `com.bigkoo.pickerview.listener.OnDismissListener` and override `onDismiss(Object)`. The body stays exactly the same. A wrapper or a comment would leave the unclear type in the signature, so I am not doing either. EndTimeResetConsumer gets the same change for update_remind_end_time. The wider move from unclear Kotlin and Rx names to kotlin.* and io.reactivex.* types belongs with this work too.

I still need to check the place where the activity builds the start picker. It should pass this consumer to the picker's dismiss setter, and the types must line up now that the interface is named. A test should open and dismiss the start picker and confirm that update_remind_time returns to color 2131099708 and background 2131231056, and likewise for the end picker.